The canvas drawing code is hard to read and does not match itself. Paths are built through one-letter calls whose meaning is unclear, so a reader can't tell which call starts a contour, which extends it and which closes it. Dp-to-pixel conversion and size lookups are called on the draw scope instance, while drawing calls like the path draw already go through the scope's static helper form. I want path building to read as plain move, line and close steps, and scope helpers called one consistent way everywhere. What gets drawn must not change at all.

Right now RibbonCanvasDraw gets startX, unit, stemX and branchX by calling R on the scope instance, and reads height as y0.f_2.b of scope.e(). It builds three paths: the stem, the arrow and the branch bracket. It does this with h for the first point and g for each following point. Yet the path draw in the same lambda is already DrawScope.o(scope, ...), a static helper taking the scope as its first argument. So the file mixes two calling styles on one scope. Nothing in the path API names says what h and g do. The only hint is the comments describing the shape.

I plan to call the scope helpers statically as b1.e_2.R(scope, value) and b1.e_2.e(scope). In this file the static draw call is written as DrawScope.o, but the new calls go through b1.e_2. IconPainter2 casts its scope to b1.e_2, and ShapePathDrawer passes a DrawScope to b1.e_2.e, so DrawScope is probably the same type. I still want to confirm that before I rely on it. I'll also call the path through moveTo and lineTo, and in other files close, in place of h, g and d. I considered only adding comments next to the one-letter calls. That would leave the two calling styles mixed and the meaning still implicit, so readable names and one helper form it is.

This has to be purely mechanical. Every argument stays as it is: the 141 offset, the column * 21 + 10 formula, the 10, 4, 4 and 9 unit heights, the 2.5, 6.5 and 9.5 arrow offsets, and the height-relative branch points. The order of points must stay the same too, since the first call starts the contour. The Stroke arguments and the color versus accent choice are untouched. One trap is that the name d appears in two places. On the path it closes the contour, but y0.f_2.d is a size extent getter, as in GanZhiCanvasLambda's column width and IconPainter2's strip. Only the path's d becomes close.

The same change has to happen in GanZhiCanvasLambda, IconPainter2 and ShapePathDrawer, including the R calls inside the dash arrays. Other files are probably affected as well. I should search for any remaining instance calls to R and e on a draw scope, and for h, g and d on z0.j_2 objects, so no call site is left on the old form.

A test should pin down the geometry, not the call style. For a fixed density and size, the stem path should join startX and stemX at the stated unit heights. The arrow should peak at 9.5 units, or sit at startX when the arrowToMine branch moves stemX there. The branch bracket should be measured up from the scope height and drawn in accent. For ShapePathDrawer, the star outline on the 24 grid should stay a closed contour, with the fill drawn before the outline when filled is set.